The filmstrip callback builds its "content of media … is invalid" log line through a string helper that doesn't match its imports. It still imports the old StringConcat class while calling a format method on StringFormatter. It should build and log this message the same way as the other gallery view models.

Right now the invalid-media branch calls StringFormatter.format with three pieces: the prefix, b.getKey() and " is invalid". But the file imports app.text.StringConcat and not app.util.StringFormatter. StringConcat is now unused, and the StringFormatter reference probably doesn't resolve as written. The other view models and the processing task are moving from StringConcat to app.util.StringFormatter, using its three-argument concat for prefix-key-suffix messages. So I'm swapping the import and calling concat here too. I could go back to StringConcat.concat instead, but that would leave one file tied to the class everything else is dropping.

The null fallback on the result stays, and so does the Log.println at priority 6 followed by posting invalidMediaToastTask. A test should check that the logged text is the prefix, the key and " is invalid" joined in that order. It should also check that the toast task is still posted. Before StringConcat can go away, I still need to look for any remaining callers.